The FAQ screen's data binding class uses short, unclear method names (w, D, C, m, t, y, plus a public markDirty) instead of the names the data binding library's ViewDataBinding expects. Its overrides therefore probably don't match the base class, and callers can't use the usual invalidateAll. It should follow the library's standard contract, like the other fragment binding classes being brought in line, so it builds and behaves like any generated binding.

Today FragmentFaqBindingImpl builds its view array through ViewDataBinding.w, tags the root with D, and requests a rebind with C from markDirty. It overrides m to clear dirtyFlags, t to report pending work, and y for field changes. Those @Override targets only make sense if the base class declares the same short names, which the library's ViewDataBinding probably does not. The fix is to use the library's real names throughout: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with markDirty becoming the public invalidateAll. I'm keeping the logic exactly as it is rather than adding wrappers that forward old names to new ones. Wrappers would keep two vocabularies alive, and the other binding implementations get the same treatment. The library also needs setVariable implemented. This layout declares no variables, so it returns false for every id, matching what onFieldChange already does with its default-only switch.

Behaviour should stay the same. The constructor still maps 2 slots, casts index 1 to the RecyclerView and index 0 to the NestedScrollView, clears the scroll container's tag, and sets dirtyFlags to 1. executeBindings still only resets the flags to 0. A test should check that hasPendingBindings is true right after construction, false after pending bindings run, and true again after invalidateAll. It should also check that setVariable rejects any id.